In the bind-player screen, pressing Save before choosing any player should bind nothing. Today this case has no test, so nothing guards against an empty or wrong package being stored as the bound player. That would quietly break how the app launches the user's music player.

The test saveBindsPlayer in PlayerBindHelperTest opens BindPlayerAc, picks row 1 (QQ Music), presses the save button and checks that "BindPlayerPackage" holds the QQ package. It never covers pressing Save with no row chosen. If the save handler writes whatever selection it holds, that path could store an empty or default value. I probably need to check the save handler in BindPlayerAc and make it skip the write when nothing is selected. That fix would live in the activity, not in this test.

I am extending the existing test rather than adding a new one, because the no-selection Save happens naturally before the pick. The first Save also leaves a state from which the later real pick must still be stored. Right after that Save, the test should assert that "BindPlayerPackage" is still null. The rest of the test keeps checking that the QQ pick is stored afterwards. I am updating the Javadoc to cover both cases.